Tapping a repay-reminder item picks its destination from the stored detail-page version. The A/B split is now meant to follow the user's assigned group, so users in group "B" should open the version-B detail screen and everyone else the VOD player.

Right now `onItemClicked` in `RepayRemindItemClickListener` reads `fragment.preferenceStorage.detailPageVersion` and compares it to exactly "B". On a match it navigates to `action_to_detailsFragmentVersionB`. Otherwise it goes to `action_to_videoPlayerVodFragment`. Both paths pass the item id as "DETAIL_ID". The experiment is now keyed on `userGroup`, so I switch the check to that property. I keep the exact "B" comparison, the two destinations and the bundle unchanged, and I update the comment to match.

`userGroup` probably needs to exist on the preference storage, and something has to populate it. Other click listeners that branch on `detailPageVersion` likely need the same switch, and I still need to look for them. The match stays exact, so null, lowercase "b" or any other value falls through to the VOD player. A test should mock `userGroup` as "B" and as some other value, then assert the navigation id chosen and that "DETAIL_ID" carries `item.id`.